The BPMN exporter still depends on reporting and diagram classes in their old locations under app.diagram.listener, app.diagram.report and app.diagram.view. The project is moving these into their own packages: export listening, problem records, the model registry, results reporting and the core diagram classes. The exporter needs to follow so that it keeps compiling and behaving the same. Export must still report failures the same way, and the results dialog must still show only when there is a parent component and at least one error.

Right now BpmnExporter imports ExportListener, ExceptionProblemRecord, ModelRegistry, ProblemRecord and ReportDialog from the app.diagram packages, and ChangeTracker and Diagram2 from app.diagram.view. These types are being relocated. The exception record becomes app.problem.ErrorRecord, the dialog becomes app.results.ResultsReporter, and the registry and problem base type move to app.registry and app.problem. Diagram2 and ChangeTracker go up to app.diagram, and other files, such as code that uses the diagram list panel, are already switching to app.diagram.Diagram2. I only retarget the imports and the two call sites. The exception handler in the conversion path wraps the caught exception in ErrorRecord with the same true flag. The report step calls ResultsReporter.show with the same component, report, listener, project, log key "bpmnsupport.exporter.BPMN.log" and title "BPMN Exporter".

The guard stays as it is: component not null and getErrorCount() greater than 0, and ErrorLogger.popState still runs afterwards. I keep the old names out rather than adding shims, because the other moved callers probably can't use two homes for the same type. DiagramProblemRecord, ExportMessage and BusinessProcessDiagram stay in their current packages for now, so I still need to check that they don't depend on the moved types in a way that breaks. A test should check three things. A conversion that throws an exception adds an ErrorRecord to the report. A headless call with errors shows no dialog. A call with a parent component and errors still opens the results view.